The singleton in app.core that collects GPS, network and passive fixes and posts the best one through EventBus is named AdsManager. Nothing about it concerns ads, so readers of the map and rain fragments are misled. It should carry a name that says what it does.

The class holds bestLocation and lastLocation, registers provider listeners, and has a timer runnable that posts the best fix to EventBus. It does nothing with advertising, yet FaultMapFragment, NearMeFragment and NearbyRainFragment all call AdsManager.getInstance() for getLastLocation() and stopUpdates(). Someone reading onDetach or the saved-state fallback in FaultMapFragment could reasonably think it tears down ads. I am renaming the class to LocationFinder rather than wrapping it or adding a second facade. A wrapper would leave the misleading name in place, and a plain rename keeps behaviour identical except for the log tag taken from getSimpleName().

Every reference has to move with it. That means the imports, the getInstance() calls in each fragment's onDetach and onViewCreated, the qualified LocationFinder.this and class.getSimpleName() uses inside the class, and the comment in FaultMapFragment that names the fallback. The NearbyRainFragmentTest resets the private static field "instance" by reflection, so its class literal must change and the field name must stay "instance". That test already checks that a simulated fix becomes the last location a fragment starts from, so it pins down that behaviour survives the rename. I still need to search the rest of the project for stragglers.